The payment activity tests include a check that a receipt download reported as failed shows the failure message and not the done message. That check should no longer be part of this test class. The successful receipt download path should stay covered as it is.

Right now failedReceiptDownloadIsReported opens the bill through openBill and drives the download helper with DownloadManager.STATUS_FAILED. It then waits for the receipt_download_failed text and asserts that receipt_download_done is missing from composeTexts of the decor view. The neighbouring test ends by awaiting receipt_download_done. I am dropping only the failure case, probably because that path is not something this class should pin down. I am not changing any assertion or helper, since the shared pieces still serve the other tests.

I keep openBill, download, awaitCompose and composeTexts, because the success test probably still uses them. I also leave the string resources alone, since production code may still show them. Once this test is gone, I need to check whether assertTrue, DownloadManager or composeTexts have any other callers in the file. If not, their imports or the helper become unused and should be cleaned up so the build stays free of warnings. After that, the remaining tests should still pass unchanged.